The Card class is hard to read because of its naming. The field that stores a card's whole value (0 to 51, combining rank and suit) is called rank, although the real rank is only value / 4. The method that moves a flying card one step toward its target is named like a plain getter, but it changes x and y on every call and returns -1 once the card arrives. Please rename these so the names say what they hold and do. The game's behaviour must stay exactly as it is.

Card keeps a single byte, rank, set by the constructor, that encodes both parts of a playing card. The class comment says value / 4 is the rank from 3 (0) up to 2 (12) and value % 4 is the suit ♠ ♣ ♦ ♥. The painting code follows that: RANKS[rank / 4] for the index and rank % 4 for paintSuit and colour(). So rank / 4 is the rank and rank % 4 is the suit, which makes "rank" the wrong name for the whole number. Callers feel it too. CardRules.isInstantWin writes count[card.rank / 4], the sort in GameTable compares card1.rank against card2.rank, and the test reads .rank as an integer card value. Each of these reads as if it were a rank comparison.

getRank() is worse. It calls step() on x and y and returns -1 when both have reached targetX and targetY, and the stored byte otherwise. A getter that moves the card is a trap. GameTable's animation loop calls it once per frame and counts the -1 results, and its comment says the card "reports rank -1". I'll rename it advance(), because it advances the animation and its return value means "arrived or not". The return contract stays exactly as it is: -1 on arrival, otherwise the value. So the arrival check in GameTable still works. I considered splitting it into a step method and a separate getter, but that changes the loop logic, and this task is only about names.

The field becomes value. That matches the constructor's parameter name, which means the constructor has to write this.value = value. I'll also tighten the Javadoc so it stops referring to a separate rank field. Every use of rank % 4 and rank / 4 in the paint methods and colour() moves over to value, and the arithmetic stays the same.

Other places have to change along with it. CardRules.isInstantWin, the GameTable sort, the threeRuleActive check (card.value == 0), the cardSet matching loop and the test assertions all move to value. The sort is misleadingly called sortByType, so I'll rename it sortByValue and update its comment. While I'm in GameTable I'll tidy a few names that confuse the same way. The name-label offsets use a variable called y for the horizontal shift and x for the vertical one, so I'll swap the names and keep the resulting positions the same. The variable called device holds a seat index, so I'll call it seat. There is also a stray new Card((byte)-1, false) inside the hand-layout loop whose result is never used, and I'll delete it. Anything else in the project that touches .rank or getRank() needs a grep, because the renamed public field will break any caller I miss at compile time.

Since the intent is no change in behaviour, the existing test is the main guard. The hand still has to come out strictly ascending by value, and the bots' lowest-beating-single choice still has to compare those integers. It would also help to check directly that advance() returns the value while the card is in flight and -1 once it reaches its target. One case to cover is a card whose x and y already equal targetX and targetY: it should give -1 on the first call.